Fans cannot post comments on a live stream inside a story collection. The comment input only records what is typed and never sends it, so pressing the keyboard's send key does nothing useful. Pressing send should post the typed text as a comment. The new comment should then appear at the top of the live stream's comments, next to comments other fans have posted.

Right now the binding attaches a text-change listener to commentInput through setTextChangeListeners. Each keystroke goes through _internalCallbackOnTextChanged into model.onCommentTextChanged, which only stores the text in commentText. Nothing ever reads that stored text to post it. The input already has setClearOnEditorAction set to true, so the send key clears the field and the typed text is lost. The fix is to react to the editor action. mCallback100 becomes an EditorActionHandler, attached with ViewBindingsKt.setOnEditorAction, and its callback calls model.postComment with the text. I prefer this over keeping the mirrored commentText and reading it at send time. That would keep two copies of the text, and it would depend on the order of the clear and the read. The existing guards stay in place: nothing happens when the fragment, the model or the text is null. I still need to check whether clear-on-action runs before or after the handler, and whether postComment ignores blank text.

In the view model, commentText and onCommentTextChanged go away. postComment needs to exist there, and I need to check that. The visibility docs also change. overlayVisible now follows commentsHidden, so the list and overlay show beside the input. The test should open the live stream and check that another fan's comment appears first. It should then set text, fire IME_ACTION_SEND, and confirm that the backend holds the comment and that it shows first.